LinkIndexService still carries a cached, lazily built local TRS feed signal body, together with the field that holds it and the activation step that resets it. Nothing appears to read it any more. The cache adds state and reset logic that must be kept correct across restarts for no benefit, so it should go away without changing how the service activates or signals.

Today the service keeps a `signalBody` string field, and `activate` sets it to null next to `isLocalTrsPresent`. The private `getLocalTrsFeedSignalBody` calls `assertLocalTrsPresent` and, on first use, serializes a `SignalDTO` built from `getLocalTrsFeedUri()` with `UrlEncodingSerializer.DEFAULT`. It logs the body, caches it, and wraps any `SerializeException` in a `TeamRepositoryException`. The method is private, so only this class could call it, and I believe nothing in the class still does. The field and the reset exist only to serve it.

I prefer deleting the method, the field and the reset over keeping the method and dropping only the cache. A private method that nothing calls is dead code either way, and I'll confirm with a search before deleting. The other copies of `LinkIndexService` carry the same trio, so they get the same cleanup. `getLocalTrsFeedUri`, `assertLocalTrsPresent` and the remaining nulling of `isLocalTrsPresent` stay as they are. The `UrlEncodingSerializer`, `SignalDTO` and `SerializeException` imports may become unused and probably need a look. No new behaviour needs a test; the existing activation and signalling tests should still pass unchanged.